The util logging helper is named `Log2`, which says nothing about its purpose. It is easy to mix up with Android's `Log` and with the `DebugLog` class in the logging package. It should get a descriptive name, and every call site, including the channel list adapter, should use that name so the codebase stays consistent and compiles.

The helper in the util package is a final class of static methods (trace, debug, warn, error) that imports the logging package's `DebugLog` and is probably a thin wrapper over it. The name `Log2` hides that role. In files like the editable list view, `Log2` and `DebugLog` are both called side by side, which is confusing. I am renaming the class to `DebugLogger` in place and keeping its package and method signatures. That makes this a pure rename with no change in behaviour. I prefer this over merging it into `DebugLog`, because merging would change the call surface.

Every reference has to move with it. In the channel list adapter that means the import and the two `error` calls in the JSONException and ClassCastException handlers. Elsewhere it covers the parsers, the log tasks, the wake-lock manager and the utilities. The remaining callers and any multi-line qualified calls still need a search so no `Log2` is left. The project compiling is the real test, and the log tags and messages stay identical.